In the friend share list, a row responds only to a tap, which opens that share's config. There is no quick way to act on a share straight from the list. Long-pressing a row should bring up that share's operations, such as changing its remark or ending it.

Right now onBindViewHolder gives clBackground only a click listener, which passes the bound ShareInfo to mClickListener.onItemClick when that listener is set. A long press does nothing. The host screen needs the same ShareInfo on a long press so it can show an operations dialog. The test expects item 1 of that dialog to read share_cancel_share. I'm giving the adapter a separate mLongClickListener with an onItemLongClick(ShareInfo) callback instead of overloading the existing click interface. That keeps tap and long-press separate for callers that only care about one of them.

The edge case is an unset long-click listener. In that case the handler must return false, so the event isn't consumed and the row behaves as before. When the listener is set, it returns true so that a tap doesn't also fire afterwards. The listener field, the interface and a setter still need to be declared, and the activity must register its handler. I'll also update the class comment.

The test should long-press the first row, check that the dialog lists "cancel share" at item 1, dismiss it, and confirm that a normal tap still opens DeviceShareConfigActivity.